Legacy dose dispensing depends on each resource's derived `reference` property, both to build prescription and medication references and to match effectuations and dosage-bag periods to a medication order. Those references and the matching should come straight from the resource's own id, with the same results.

In the update-DTO builder, effectuations are kept when the id part of their first authorizingPrescription equals `medicationOrder.reference.id.idPart`. Periods are filtered the same way against their authorizingPrescription. The mapper that creates effectuations and `CuraMedicationDosageBagDispense` objects also takes `medication.reference` and `dto.medicationOrder.reference`. It then sets `containedResource` on the medication reference. If that property returns a shared or cached object, the write probably leaks onto it, which is reason enough to stop relying on it.

I will compare against `medicationOrder.id.idPart` directly, and in the mapper build fresh `Reference(...)` values from the resource ids. That way each effectuation owns its reference, and the contained medication is set on a new object. The `!!` on the first authorizingPrescription stays as is. Any other code that still uses `.reference` needs a look. A test should check that filtering keeps only items whose prescription id matches the order id, and that the stored references point to the right ids.